Two lookup methods in the customer list DAO, the one returning consumed units and the one returning the advance amount for a customer ID, are confusing to read and maintain. Both store their result in a variable called currentReading, which is misleading, and both create a customer profile object that is never used. They should read clearly and carry no dead code, with the returned values unchanged.

Right now getConsumedUnitByCustID and getAdvanceByCustID are near copies of a reading lookup. Each opens the database, queries CUSTOMER_TABLE by customer_id with a limit of "1", and if the cursor has a row it reads a double from a column. That is consumed_units in one and customer_advance_amount in the other. Each then closes the cursor and the database and returns the value, or 0 if there is no row. The local is still named currentReading even though neither method reads a meter value, and each builds a CustomerProfileDTO.Customer that nothing touches. This probably comes from copy and paste, and it gives the wrong idea of what the methods return.

I'll rename the locals to consumedUnits and advanceAmount and delete the unused profile objects. I won't pull the shared query into a helper here; the aim is only readability, and the behaviour must stay the same. The default of 0 when no row exists, the cursor and database close order, and the column names all stay as they are. A test only needs to confirm that each method still returns its stored column value for a known customer and 0 for an unknown ID.